In the date-range formatting of PrintingUtils, the variable holding the newest photo timestamp is called formatterUs. The name says nothing about what it holds, and a comment has to explain it "despite the name". The name should state plainly that it is the newest timestamp, so readers are not misled. Behaviour must not change.

The code takes the photos, drops any whose path is "empty.jpg", and takes the largest dateTime, counting a null as 0 and using 0 when nothing remains. It stores that in formatterUs and passes it to CursorUtil.formatDate to build sd with the "yyyy.MM.dd（E）" pattern. The minimum goes into formatterUe in the same way. The name formatterUs reads like a formatter, not a timestamp, and the comment only apologises for it. I am renaming it to newestTimestamp, updating its one use in the formatDate call, and dropping "despite the name" from the comment. A rename alone is enough, with no restructuring.

formatterUe has the same problem, but I am leaving it as it is. It is still worth a follow-up. The filter, the null-to-0 default and the empty-list fallback all stay the same, so the output string cannot change. An existing test is probably enough. It should check that photos from days 3 and 7, plus an "empty.jpg" entry, still format the same, and that a null dateTime is still treated as 0.